The theme settings screen reads as if it does things it does not. Its second parameter is called padding, yet it is handed straight to the top bar call and to the recompose restart block, and it probably acts as the scroll behavior, not as content padding. The insets used for the first spacer are called bottom insets, although the spacer keeps the first header clear of the top system bar. The option handed to the theme choice row is called label, which does not say what it controls. Please rename these so that the screen matches what it does, with no change in behavior.

Right now `content` takes a `navController` and a second argument named `padding` of type `ContentPadding`. Nothing in the body uses that argument to pad anything. It goes only to `Q.v_2.b`, beside the screen title and the navigation lambda built from `NavLambda`, and to `NavLambdaBlock` when the restart block is set up. That slot in the bar call is probably the scroll behavior that links the bar to the scrolling column. Anyone reading `padding` would expect it to inset the column, and it doesn't. So I'm renaming the parameter to `scrollBehavior`. I'm leaving its type alone, since the callers and the bar call accept it as it is.

The spacer above the first header has the same kind of mismatch. The insets come from `composer.k(insetsLocal)` and are wrapped in `C.Q_2(..., 16)`. The comment already says the spacer stops the first header from drawing under the system bar, which only makes sense for the top edge. Yet the local is named `bottomInsets`. I'm renaming it to `topInsets` and changing the comment to say top. I'm not touching the `16` flag, because it picks the edge and the spacer already works.

The third rename is the `LayoutOption.INSTANCE` local passed to `SettingsComponents.choice`. Calling it `label` suggests it sets the row's label text, but `themeTitle` already does that. By its position in the call, it probably decides how the selected value is shown. I'll call it `valueText`. The call keeps the same arguments in the same order, including `33200, 0`.

I could also change the parameter's type, or give the bar call a real scroll behavior object. But that would touch every caller and might change behavior, and the point here is only to make the names clear. So every rename stays inside this method. The group handling stays as it is: `composer.S(-2011354807)` is still closed by `q(false)` right after the choice row, and the column is still closed by `q(true)` before the bar call. The one comment that mentions the parameter has to change with it, the one that says the restart block gets the same controller and argument, so that the restart still rebuilds the same screen. Callers pass the argument by position, so they should not need changes, though I'll check for any named-argument uses just in case.

A test should show that nothing moved. The screen should still render the first header below the top inset, and the theme choice should still show its current value. When a recompose restarts, `NavLambdaBlock` should get the same controller, scroll behavior argument and `changed` value that were passed to `content`. The top bar should still get its scroll behavior from that single argument.